SearchParam's parcel format for its nested sort value and toggle list is fragile. It relies on each nested type exposing a directly callable CREATOR, and reader and writer must agree on an inline layout with no type information. I want these nested values parceled as ordinary Parcelables, so the nested types can change how they implement parceling without breaking SearchParam's save and restore.

Right now `writeToParcel` writes a presence flag and then calls `it.writeToParcel(this, 0)` directly on the `QueryParamInfo.Sort.Value`. For toggles it writes a flag, a count, and each toggle inline. The reader mirrors this by calling `QueryParamInfo.Sort.Value.CREATOR.createFromParcel` and `QueryParamInfo.Toggle.CREATOR.createFromParcel`. This only works while those types expose a reachable `CREATOR`. It probably breaks once they move to a generated implementation, as the appearance types elsewhere are doing. I'll switch both sides to `writeParcelable` and `readParcelable` with the nested class's class loader. That writes the class name into the stream, and the platform resolves the creator. Calling the creator by another route would keep the hidden coupling, so I'm not doing that.

The flags and count stay as they are. A missing sort still reads as null, a zero count still gives an empty list rather than null, and an absent list is still null. `readParcelable` returns a nullable value. For sort that is fine. For each toggle I assert non-null, because the writer never writes null elements. Reader and writer must change together, and `SearchMultipleSelectionInfo` already has the same treatment. A round-trip test should cover sort present and absent, and toggles absent, empty and with several entries.